Every screen that shows a short message goes through one shared "current toast" reference, so a new message cancels the one still showing instead of queueing behind it. That reference lives in a class with an unclear name, sitting inside a third-party image library's package rather than in the app's own code. It is hard to find, easy to break when that dependency changes, and misleading to anyone reading the billing, shop, profile or chat code. The shared slot should live in the app's own package under a clear name. Toast behaviour should stay exactly as it is today.

Today every toast site follows the same pattern around the static field `com.bumptech.glide.c_2.e`. In `PurchaseCallback` that covers the purchase result, launch result and product-query branches for `ChatsActivity`, `MainActivity` and `ShopActivity`. Each site reads the field, cancels whatever is there, assigns a fresh `new Toast(app)`, then overwrites it with the `Toast.makeText` result, sets the text and calls `show()`. The helper `showFailure` and the equivalents in `RewardCallback` and `ShopObserver.show` skip the empty-Toast step and store the `makeText` result directly. `ShopActivity` cancels the slot during teardown and sets it to null so it cannot outlive the screen.

The behaviour is fine. The problem is where the state lives. A field named `e` on a class named `c_2` under `com.bumptech.glide` says nothing about its purpose, and it puts app state inside a dependency's namespace. A library update, or a shrinker treating that package as the library's own, could collide with it or strip it. Readers also have to guess that this field is the app-wide toast slot. I want a small holder in `com.solranor.aichat` with a single nullable, mutable static field whose name says what it is.

I could also fold all these copies into one helper, since `ShopObserver.show` and `showFailure` already exist. I am deliberately not doing that here. The call sites differ slightly: some use `LENGTH_SHORT` through the literal 0, `MyProfileActivity` passes 1, and some pre-assign an empty Toast while others don't. Merging them would change behaviour in ways a rename should not. Keeping this change a mechanical relocation makes it easy to review. Consolidation can come later on top of a clearly named slot.

The holder has to work from Java and Kotlin alike. Java sites read and assign the field directly, as in `ToastSlot.current = toast`. Kotlin sites use `?.cancel()` and `!!.show()`. So the field must be a plain public static, not a property behind getters. A Java class with a `public static Toast current` works, or a Kotlin `object` with `@JvmField var`. It must start as null and accept null, because `ShopActivity` clears it. Access is probably main-thread only, as it is today; I won't add synchronisation that the current code lacks.

Beyond this file, every reference has to move together: `RewardCallback`, `ShopObserver`, `ChatsCallback`, `ShopActivity`, `UiResultHandler`, `MineFragment`, `ChatsInputLambda`, `MyProfileActivity` and `AppLanguageActivity`, plus other files that probably exist. `MineFragment` and `MyProfileActivity` import `c_2` by name, so their imports change too. Once nothing reads the old field, I should search the whole project for `c_2.e` and check whether anything else in that `c_2` class is still used before deciding what to do with it. If even one site keeps writing the old field, the two slots would drift apart and messages would start stacking again.

A test should pin down the replacement semantics. Showing two messages in a row through any of these paths should leave the slot holding the second toast and cancel the first. After `ShopActivity` tears down with a toast pending, the slot should be null. A build-level check that no source still references `com.bumptech.glide.c_2` would catch a missed call site more reliably than any runtime test.